The investment pager fragment refers to its pager adapter through unclear single-letter names: a class `n`, a manager call `z()` and an item method `a`. That is hard to read and maintain. It should use the standard AndroidX adapter and method names, consistent with the sibling input fragments.

Right now `InvestmentPagerFragment` imports `androidx.fragment.app.n`, stores the adapter in a field of type `n`, and builds it as an anonymous `n(z())` that overrides `a(int position)`. That method returns `detailFragment` for position 0 and checks position 1 next. Nobody can tell from those names that this is a fragment pager adapter, or which fragment manager backs it. I'm making it a `FragmentPagerAdapter` built on `getChildFragmentManager()`, and renaming the item method to `getItem`. The pages are nested inside this fragment, so the child manager is the right owner. `LotteryInputFragment` and `RedPacketInputFragment` make the same move, so the three fragments stay consistent.

Only the names change. The position-to-fragment logic and the field name stay as they are. Any other overrides in the anonymous adapter, such as the page count, still need a look so they match the real `FragmentPagerAdapter` signatures. A test should confirm that the pager shows the record fragment at position 0 and the user-record fragment at position 1.